The anvil repair logic hardcodes the "different blend" translation key and the 1..39 cost clamp as literals. These values should come from a single shared definition so the anvil, feedback messages and XP rules cannot drift apart when one of them is edited.

The anvil mixin refuses to combine two flexible items whose blends differ. In that case it builds a BlendedRepairFeedback.Message with the literal key "blendedcraft.anvil.different_blend". It also clamps the final level cost with Math.max(1, Math.min(39, levelCost)), so a repair is never free and never reaches vanilla's too-expensive cap of 40. Both are magic values that live only here. Any code that later checks for that message, or any XP calculation that needs the same bounds, would have to copy them, and the copies would silently fall out of sync. The project is already moving toward named constants elsewhere, for example the unblending table screen now reads its layout from UnblendingTableMenu.

I will point the key at BlendedRepairFeedback.DIFFERENT_BLEND_KEY and the clamp at BlendedRepairXp.MIN_COST and MAX_COST. Keeping the key with the feedback type and the bounds with the XP logic puts each one beside its owner. I am not moving them into the mixin, where other code could not reuse them. The values must stay exactly 1, 39 and the same key string, so behaviour does not change. The existing comment about 1..39 still holds. A test should check that a levelCost of 0 or less gives 1 and that 40 or more gives 39. It should also check that a blend mismatch still sets the same translation key.